Syncing state from the server can leave Realm handles open. Also, when the write transaction that stores dictionaries through levels fails, the failure is silently swallowed, and the sync carries on with unlocks and progress. A failed write should stop the sync and surface the error, and the handle should always be released.

In patchState, when the reply has at least one lesson, the dictionaries-through-levels write runs in a single transaction on a realm. The catch cancels the transaction and then drops the exception. So a failed write still lets the rest of the method apply unlocks and progress on top of data that never landed, and nothing tells the caller. I want the catch to cancel and then rethrow, and I want a finally that closes the realm whether the commit succeeds or fails.

Catching and rethrowing keeps the rollback. Adding a finally avoids duplicating the close in both branches. I'll update the method's doc comment to say a failure is undone and thrown before unlocks and progress apply. Callers of patchState now see the exception and probably need a look to make sure they handle it.

This fits the broader effort of closing handles in the repository, provider and application classes. One thing still needs a look: whether anything later in patchState uses that same realm after the block. If it does, closing it here would break that code, so it would need its own handle.

A test should force the transaction to throw. It should check that the exception propagates, that no progress or unlock changes are written, and that the realm is closed. On the success path it should check that the realm is closed as well.